When the camera screen used for the verification photo is in front, a transaction receipt alert ("struk") that arrives from the server is not shown. It only appears on other screens. The user should see these alerts on whatever screen is open, including while taking the photo.

Right now Camera2Activity opens the camera in onResume when the TextureView is available and no device is open, and it closes the camera in onPause. It never subscribes to the broadcast that carries receipt alerts. While it is on top, a struk notice is probably missed or delayed. I am giving it the same hookup the other screens are getting: a StrukAlertReceiver field built with (this, false), passed to GlobalVariables.resume in onResume and to GlobalVariables.pause in onPause. I am not writing a base class or a dialog of its own here. The helper keeps the behaviour consistent across screens, and the activities already extend AppCompatActivity directly.

The order matters. Registration goes right after super.onResume() and before the camera opens. Unregistering goes before closeCamera(), so the receiver is always paired with its registration, even if closing the camera throws. CameraActivity gets the same treatment, and so do WebViewActivity, DetailNews, the inbox, product, qty and prize screens. A test should check that an alert sent while the camera is open is shown, and that nothing stays registered after pause.